The local names in ChunkedArrayQueue.toString are hard to read. `size0`, `_next` and a loop counter called `size` shadow or echo the field names, which hides what each one holds. Rename them to say what they are, without changing what toString outputs.

toString copies `this.segmentSize` and `this.size` into locals and allocates the list with capacity `size0 + 1`. It then walks the segments starting from `getHead()`. Each segment is an `Object[]` whose slot at index `segmentSize` holds the link to the next segment. When `i` reaches `segmentSize` the walk follows that link and resets `i` to 0, and it stops after `size0` items, so unused tail slots are never read. The logic is sound, but `_next` actually holds the current segment, not the next one. The loop variable `size` shadows the field name while really counting items added. `size0` is just the snapshot count.

I'll rename these to `segment`, `added` and `count` and leave the control flow, the bounds and the `++i == segmentSize` check exactly as they are. Similar parameter and local renames are happening in other classes alongside this. Behaviour should stay identical, so toString output across a segment boundary, and on an empty queue, should stay unchanged.